Opening any screen through the route invoker fails. The navigation host hands each destination an animated content scope as its first argument, but the shared invoker expects a back-stack object there. The cast throws before any screen is drawn, so every destination (the default bottom-bar route included) crashes on entry. The invoker should accept the scope type the host actually passes, the androidx Compose animation `AnimatedContentScope`, so that every index renders its screen again. It should also agree with the rest of the UI code, which uses that same androidx type.

RouteComposable is one Function4 shared by many destinations, and `index` chooses the branch. In every branch, cases 0 through 13 and the default, invoke casts its four untyped arguments the same way: scope to NavBackStack, entry to RouteEntry, composer to UiComposer, and i to Number. The doc comment on invoke already warns that a wrong argument type makes these casts throw. That is the failure here. The first argument the navigation host supplies is an AnimatedContentScope, not a NavBackStack, so the first statement of any branch raises a ClassCastException and no screen ever draws.

The root cause is a mismatch between what this invoker declares and what its caller passes. A sibling UI file is switching its import from `animation.AnimatedContentScope` to `androidx.compose.animation.AnimatedContentScope`. So the project is standardising on the androidx type, and that is probably the type the host gives to destination content lambdas. The correct type for the scope cast is therefore `androidx.compose.animation.AnimatedContentScope`, and not the older `animation` package class, which would only fail the same way.

I could drop the cast entirely, since the scope locals appear to serve only as type assertions. Keeping the casts matches the documented contract and keeps the branches uniform, though. It also means a caller that passes something truly wrong still fails loudly and at once. A broader fix, such as rewriting the host to pass a back stack, would be the wrong direction: the host's behaviour is the standard one, and this file is the outlier. So I'll change the declared type of scope2 through scope15 and each cast to AnimatedContentScope. I'll also update the doc comment to name that type and replace the NavBackStack import with the androidx one. The entry, composer and i handling stays exactly as it is.

Edge cases are the default branch and the reuse of scope2. Case 0 and the default both assign into the shared scope2, entry2 and composer2 locals declared before the switch, so the type of that shared declaration has to change too. Otherwise the default path, which covers unlisted and negative indices and shows the bottom bar with RouteCallback 0 and Account 0, would not compile. Every branch still returns Unit.INSTANCE, and nothing in the branch bodies beyond the casts needs to move.

Beyond this file, I still need to check whether NavBackStack is referenced anywhere else that assumed it was the scope argument. I also need to confirm that no other invoker in the UI package still imports the old `animation.AnimatedContentScope`. The sibling file is being moved off it, and mixing the two classes would bring back the same kind of cast failure. Removing the NavBackStack import here should be fine if nothing else in this file uses it; the compiler will tell me.

A test should invoke RouteComposable for a spread of indices: at least 0, a middle case such as 5, 13, and one out-of-range value such as a negative number to reach the default. Each call should pass an AnimatedContentScope, a RouteEntry, a UiComposer and an Integer, and the test should assert that invoke returns Unit.INSTANCE without throwing. A second check should confirm that passing a non-AnimatedContentScope first argument still fails with a ClassCastException, so the documented contract stays pinned down.